The entity parser always derives a column's name by snake-casing the field name, so eventTime becomes event_time. Some stores' SQL name a column differently, for example keeping a field dnsType in a column called dnsType. Those entities cannot be mapped today. A field needs a way to declare its actual column name, with snake case remaining the default.

Today, when the parser builds an entity's column map, it walks the class and its superclasses up to Any. It keeps each field that is not static, not synthetic, not _id and has an SQL type. For each one it builds a ColumnDescriptor whose name is always columnName(field.name), the snake-case conversion. Nothing on the field can override that. So when a store's schema uses a different spelling, the parser gives a column name that does not match what the store's SQL uses.

I'll add a runtime-retained, field-targeted Column annotation that carries a name. When building the descriptor, I'll use the annotation's name if the field has one and fall back to columnName otherwise. This keeps everything opt-in and leaves unannotated fields unchanged. Runtime retention is required because the lookup uses getAnnotation through reflection. The field target matters for Kotlin properties too: the annotation must land on the backing field, not the property.

The class doc comment should mention the override. Tests should check three things: an annotated field (dnsType → dnsType) comes out under the given name, an unannotated field is still snake-cased, and an annotated field in a superclass is picked up as well.